The shared fragment base class now lives in a different package, so the fragments that import it from the old location no longer build. LogUtil also offers several log methods (debug, info, e) that callers use unevenly. The fragments need to build again and all use one logging call.

KanjiSearchFragment, like many other fragments, imports BaseVbFragment from `base`. That import no longer resolves now that the class lives under `app.base`. In its kanjiListData observer it logs the keyword and page through LogUtil.debug. Other fragments use LogUtil.info or LogUtil.e for the same kind of "received value" message, so the level is chosen by habit rather than meaning. I am standardising on LogUtil.log. I probably need to confirm that LogUtil exposes it with a single String parameter.

The change itself is mechanical: swap the import and the call, and leave the message text and the loadListData call as they are. One related observer class also imports ResultState from the old common.base.viewmodel package, which now becomes app.result. So the same search has to cover both moved packages, including files not touched yet. No behaviour test applies here. What matters is that the whole module compiles and that no reference to the old package paths or the dropped log methods remains.